Today the sync session always sends column names when it sends table definitions to the server, whether or not the server needs them, which adds avoidable bytes to every sync. It should send column names only when the sync properties ask for them, so callers can trim the upload.

In SyncSessionUL30 there are two calls to _protocolStream.sendTables, and both pass true as the last argument. One is in the initial non-ping path, right after the optional subscription progress. The other is at stage 4, while the sending-schema state is reported. That last argument is, probably, the flag that decides whether column names go out with each table, so it is currently hard-wired on. The fix is to pass the value from _properties.getSendColumnNames() at both call sites. The second argument, true in the first call and false in the second, stays as it is.

I need to confirm that the properties object exposes getSendColumnNames with a default that keeps today's behaviour where that matters. I also need to check that sendTables in the protocol stream really treats its third parameter as the column-name switch. A test should capture the tables command for both settings in both the initial and stage-4 paths. Ping-only syncs should still send no tables.